Registering with a password whose MD5 digest starts with two or more zero hex digits sends the server a hash that is too short, so it is stored wrong and no longer matches. The hash should always be the full 32 hex digits, whatever the leading zeros.

Md5Util turns the digest into a BigInteger and prints it in base 16, which drops leading zeros. It then pads inside a for loop whose bound is 32 - hex.length(), and that bound is worked out again on every pass. Each prepend makes the string one longer, so the bound drops while i rises. With one zero missing this works. With two missing, hex has length 30: it pads once to 31, then i is 1 and the bound is 1, so the loop stops one zero short. With more missing, it still falls short, by half the missing zeros rounded down. The fix is to loop while the length is below 32. That depends only on the string and needs no counter.

The registration test should use a password whose MD5 begins with two zeros. "abc185" gives 005fcb89a7f89007a63497b0734dc2af. After registering, the test should read the stored "p" field from the users record (found by the DES-encrypted phone) and check it equals that full 32-digit value. The old "abc123" probably has no leading zeros, so it never hit the bug. Other callers of Md5Util, such as login, probably benefit too, but they still need a look.